On the gift-exchange list screen, a failed network request does nothing. The user gets no message, and the pull-to-refresh spinners never stop. A failed load-more also throws paging off, and once "no more data" is set it never clears. The list should recover cleanly from network errors and from later refreshes.

Today the onFailure callback of the list request is empty. When the network fails, the pull-down or pull-up indicator on lv_item_news keeps spinning and the user sees nothing. The page counter is incremented before a load-more request, so a failed load-more also leaves page one ahead, and the next attempt skips a page. The field also starts at 0 instead of 1, which does not fit the documented meaning of 1 as the first page. In processListData, setHasMoreData(false) is called when fewer than 10 items come back, but nothing ever sets it back to true. After a short result, a later pull-down or category change can never page again.

So in onFailure I will decrement page only when this was not a refresh (isRefresh false), since a refresh resets page anyway. I will show a network-error toast and complete both the pull-down and pull-up states. For has-more, I will pass size >= 10 straight in so the flag is reset on every successful load. A test should check that page rolls back after a failed load-more, that the spinners stop, and that has-more returns after a full page.